The current-location row on the search screen hands every tap to generic, catch-all listener callbacks. When a tap lands, the screen cannot tell whether the user picked their location, wants to retry, needs to grant permission, open location settings, or resolve a Play Services settings prompt. The row's states also lean on old location-services types that no longer match what the search data now carries. Each state of the row should say plainly what the tap means, so the screen can take the right action. This matters most when the user must fix something before location works.

Right now ItemCurrentLocation's view holder switches on a CurrentLocationUI taken from the currentlocation package. Its cases are Loaded, Error, LocationServicesOff (carrying a LocationServicesState), NoLocation and PermissionDenied. Each case calls a click method named after the UI state: onSearchResult, onErrorClick, onNoLocationClick, onPermissionDeniedClick, onLocationServicesOffClick. SearchResultListener is being reduced to a plain interface with intent-named methods: onCurrentLocationSelected, onRefreshLocation, onOpenLocationSettings, onRequestLocationPermission and onResolvableApiException. It no longer extends the generic Listener, so the old names stop compiling here. SearchData.History now carries location.CurrentLocationUI, which has the cases Found, Unavailable, PermissionDenied, ResolutionRequired (holding a ResolvableApiException) and Error. The view holder has to bind against that type.

So the mapping becomes: Found binds the loaded item and a tap calls onCurrentLocationSelected with id, name and coordinates. Error calls onRefreshLocation. Unavailable calls onOpenLocationSettings. PermissionDenied calls onRequestLocationPermission. ResolutionRequired passes its exception through to onResolvableApiException. I would rather hand over the ResolvableApiException itself than wrap it in a state object, because the screen needs the exception to start the resolution dialog, and the old LocationServicesState wrapper only added a hop. I will keep the private bind helper names as they are. Only the parameter type of bindLocationServicesOff changes, which keeps the edit small. The `when` stays exhaustive over the sealed class, so a missing case would fail to compile.

Other code has to follow. SearchViewModel implements SearchResultListener and needs the new methods, and any other implementers probably need a look too. The imports switch to location.CurrentLocationUI and ResolvableApiException. A test should bind each of the five states and check that a tap calls exactly the matching callback. For Found it should check the arguments are the place's id, name and coordinates, and for ResolutionRequired that the same exception instance is forwarded.